Every adapter that turns on a load animation calls openLoadAnimation with the bare literal 2. A reader can't tell which animation that means without looking it up. The calls should name the animation so the intent is readable. Behaviour must stay exactly the same.

In HomeFragment both the Homeadapter for the home list and the HomeGridAdapter for the four-column grid call openLoadAnimation(2). The same literal is repeated across many other screens. Among them are HomeNewFragment, MineFragment, MineLevelActivity, MachineListzAct, HomeMoreAct and PointDetailActivity. BaseQuickAdapter exposes named constants for its load animations, and 2 corresponds to SCALEIN. So I'll swap each literal for BaseQuickAdapter.SCALEIN. It should resolve to the same value, so what the user sees doesn't change. I'm using the library's own constant rather than defining a local one, because that keeps the meaning tied to the library itself.

The calls to isFirstOnly(true) and setChangeDuration(0) stay as they are. Any file that doesn't already import BaseQuickAdapter needs the import. HomeMoreAct and PointDetailActivity are like that, and I still need to check whether HomeFragment is. After the change the project must compile, and a quick manual check should show the same scale-in animation as before.